Our services call two response-checking extensions from the core extensions package, `checkErrorA` and `checkErrorB`. Their names say nothing about what each one is for or when to pick one over the other. Anyone adding a new service call has to dig into the core module to decide, and the choice looks arbitrary in review. I'd like the two helpers to have names that describe the kind of response each one guards: list-returning calls versus everything else. Behaviour must stay exactly the same, and every existing call site across the service classes should follow.

Every service method here passes its Retrofit `Single<Response<…>>` through one of two extensions from `me.fenveto.core_selsatra.kotlin._extensions` before mapping the body, and each hands it the `rxBus`. The usage is consistent. `checkErrorA` sits in front of calls whose body is a list: `getBlockMyUsers`, `getBlockMeUsers`, and elsewhere `getListMemberCard`, `getListReplies`, `getListNotifications` and `listPushSettings`. `checkErrorB` guards everything else. That covers the `Response<Void>` calls like `exitChatGroup`, `sendMessage` and `leaveChat`, and also single-object responses such as `getChat` and `getListChat`. `getListChat` is a list call by name, but its body is one `ItemChatGroup`.

The problem is purely one of naming. "A" and "B" encode no meaning, so the only way to choose correctly is to copy a neighbouring call or read the extension source. The pattern above is the real contract, so I want the names to state it. One becomes `checkListResponse`, for list bodies. The other becomes `checkResponse`, the general check for any other response.

I considered two alternatives. One is to collapse both into a single generic check. I don't know that the two bodies are equivalent, and the list variant probably exists for a reason, so merging could quietly change error handling. The other is to keep the old names as deprecated aliases. That would soften the transition, but every caller appears to live inside this project. A one-shot rename lets the compiler find every use and leaves no dead names behind, so I'll rename the definitions in the core extensions file and update all call sites together.

The change must be purely mechanical, so the downstream code has to keep behaving as it does now. `getListChat` must keep the general check even though its name mentions a list, because its body is a single object. Swapping it to the list variant would be a behaviour change, not a rename. The logic after each check also stays as it is. That includes the `X-Pagination-Total-Count` header read in `isUnreadNotifications`, the `code() == 200` mapping in `deleteReply` and `likeReply`, and the table clear in `deleteAll`. Generic signatures on the extensions should stay as they are, so the inferred types at each call site don't shift.

Beyond this chat service, the rename touches the extension definitions themselves and the imports and calls in `ServiceQr`, the `ServiceNews` reply extensions, `ServiceNotifications` and `ServiceSettings`. It also reaches whatever other services import these helpers, which the build will flag. I should also search for any Java callers or string references to the old names, since `@JvmOverloads` on `getListChat` hints at Java interop somewhere.

On testing, a rename is mostly verified by compilation. Still, I'd pin down that the error path is unchanged. A failing HTTP response run through each renamed check should produce the same outcome on the `rxBus` and the same `Single` result as before. A successful list response through `checkListResponse` should still reach the `map` with its body intact.